A link added on the download screen does not download whole when the server names its length header in a different case, for example "Content-length". HTTP header names are case-insensitive, but Aria looks the length up under one spelling only. Under the JVM's connection (as in the Robolectric tests) that lookup misses, so the file's size comes out unknown and the download does not arrive as the server holds it. Downloads should read the length whatever the header's case. Separately, asking for every task when there are none should give an empty list, not null.

Right now every task this handler builds, both through task(taskId) and through createTask, goes to Aria with no HttpOption set. So Aria's default reading of the response decides the file's length. That reading looks the length headers up under one exact spelling. Android's connection probably returns headers in a way that hides the difference. The JVM's HttpURLConnection, which Robolectric uses, keeps the server's own spelling as the map key. When the server sends "Content-length", the lookup finds nothing and Aria treats the length as unknown. The test that fetches a file from the server replacement and compares bytes needs that file to arrive whole, so this case has to work.

Aria already lets me plug in my own length reading. An HttpOption takes an IHttpFileLenAdapter, so I'll write a small adapter class. It walks the header map and compares names with equalsIgnoreCase. It prefers Content-Length. Failing that, it takes the part of Content-Range after the '/'. It returns -1 when neither gives a length. The other route would be to normalise header names before Aria sees them, but the adapter is the hook Aria exposes, so I'll use it. A shared httpOption() helper attaches it in both places so a new task and a reloaded task read length the same way. Otherwise a stop and restart could fall back to the default reading.

Edge cases in the loop: the JVM's map carries a null key for the status line, so null keys are skipped, along with null or empty value lists. Values are trimmed before parsing. A Content-Range total of "*" means unknown, so a range that ends in '*' or has no '/' falls through to -1. I'm leaving parse failures on odd numbers uncaught for now. Content-Length is checked with TextUtils.isEmpty, so an empty header also falls through to the range.

Separately, getDownloadEntities passes receiver().getTaskList() straight through, and Aria answers null when there are no tasks. Callers that take size() or iterate would break. I'll return an empty ArrayList in that case and say so in the doc comment.

The test should create a task from a server-replacement link, named from the URL, and wait for it to complete. It should then check the file name and compare the downloaded file byte for byte with what the URL serves directly. It should also check that the entity count is still right. The app-start test probably also needs Robolectric's StatFs to report free space for the download root, since downloads check for room.